When a rider picks a car from the rental home and books it, the booking should cover exactly the home's own selected time range. Booking the chosen car does not currently produce a booking whose pick-up and return dates match that range, and it must.

The rental home's view model exposes a `timeRange` that it fills in with a default once the settings arrive. Booking goes through `CreateBookingTask`, which takes the view model, two zone ids, a range, the vehicle id and an optional extra. The stored rental should carry that vehicle and the range's start and end as pick-up and return dates. I suspect the task or the backend call does not pass the range through faithfully. It may use some other range, or the dates may be formatted differently from what the backend stores. The fix belongs in the booking path, not in the test's expectations. I still need to check the other files involved.

A test should pin the whole round trip. Give the user enough balance, wait until the home's range has a non-empty start, and book vehicle 21 with that range. Then fetch bookings and assert the single one has that vehicle id, and the start and end reformatted with the shared `format`. Comparing them as one list gives a single readable failure message.